When the favicon repository has not been assigned yet, the icon lookup reports it through a helper with an unclear name. The failure should come through the standard, clearly named uninitialized-property error, as it should at other such guards, so reports and stack traces say plainly what was missing.

In the icon lookup, after the URL passes Context2.isValidUrl, I cast context2.faviconRepository and check it for null. On null the code calls nx1.R with "faviconRepository" and then throws null. The meaning of nx1.R is unclear from its name. Readers and crash reports get no plain signal that this is a lateinit-style access before assignment. Other guards in the codebase use Intrinsics.throwUninitialized. Some still use nx1.R or Intrinsics.throwUninitialized, so the same condition is reported in mixed forms.

I will switch the call to Intrinsics.throwUninitializedPropertyAccessException and keep the property name string exactly as it is. I also keep the throw null after it. The compiler needs it to see that the branch ends, and the control flow stays as before. The file needs the kotlin.jvm.internal.Intrinsics import. I am making the same replacement in the other files that have this guard so all of them match. A test should leave faviconRepository null, pass a valid icon URL, and assert an UninitializedPropertyAccessException whose message names faviconRepository.